Every list screen drives its pull-to-refresh layout through one-letter methods: a(...) to attach listeners, h() to start a refresh, c() and d() to end the animations, and t(boolean) to toggle the no-more-data state. The hot hospital list and the other paginated screens should call the layout's readable API instead. Nobody can tell what a(...) or t(true) does without looking it up, so the paging code is hard to review and easy to get wrong.

In this activity, setup attaches the base class's refreshListener and loadMoreListener with two overloaded a(...) calls. A city change calls showLoading() and then h() to start a refresh instead of calling loadData directly. The page handler does three things. For page 1 it replaces the hospitals and calls c() and t(false). For later pages it appends and calls d(). Then page advances while model.getTotal() exceeds the adapter's item count; otherwise it calls t(true). Going by their use, these map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I swap each call for its named form and leave the paging logic exactly as it is.

I am not adding a wrapper helper on the base class. The named methods are already clear, and a wrapper would hide the page-1 versus later-page split that each screen does a little differently. NewsListFragment never resets no-more-data on page 1, and InspectionActivity doesn't finish the refresh there. Those inconsistencies stay as they are.

The same rename is needed in RecommendDoctorActivity, DoctorFragment, NewsListFragment, InspectionActivity, CurrencyFragment, FocusDoctorFragment and probably other refresh screens. The layout type must expose these named methods, which still needs a check. A test should pin three behaviours: a city change triggers one refresh, page 1 clears the no-more-data flag, and reaching the total sets it.